The statistics report built before each log upload is wrong when a metric array holds a single sample: that value shows up twice in the joined string sent under keys like "print_time" or "real_v_fps". The report should contain just that value, and multi-sample output should stay as it is today. The upload also never closes its request stream or releases the HTTP connection, on success or on failure. Repeated reports can then hold sockets open on the device. Each upload should free its network resources once it is done, including when an I/O error happens.

Each metric in the report (printTime, realVFps, realPVFps, realVKbps, realAKbps, realBlockNum, realFlushBufNum, appUpstream, appDownstream, phoneDownstream, phonePower) is joined the same way. oneSecondStat starts as element 0, a loop appends the middle elements each followed by ", ", and then the element at length - 1 is appended unconditionally. When an array has length 1, that last index is 0. So the element that seeded the string is appended a second time, and the value reported under that key is not a single number. The fix is to append the final element only when the array has more than one entry. Otherwise the result is exactly the string form of element 0. printTime is long[] and uses Long.toString. The others are ints and use Integer.toString.

I am keeping the existing loop structure and changing only the final step for each of the eleven blocks, using a ternary on length > 1. Rewriting all of them around a shared join helper would be cleaner. But the joining loops are only partly in front of me as I make this edit, and a helper would widen a fix that only needs to correct the tail. For arrays of length 2 or more, the string should be byte-for-byte what it is now, because whatever consumes the report may parse it. Empty arrays still fail on the initial [0] read. That is separate from this change and probably needs its own look at what callers can pass in.

The second problem is in the upload. The code opens an HttpURLConnection, writes the JSON bytes to getOutputStream() without keeping a reference, and reads getResponseCode(). It never closes the stream and never calls disconnect(). If the write or the response read throws, execution jumps to the IOException handler with the connection still open. Over many reports that leaks connections.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. I'll also keep the OutputStream in a local, which needs the java.io.OutputStream import, and close it in its own inner finally after the write. The existing comment says the body is buffered and only sent when the response code is read. Closing the output stream before getResponseCode() matches the normal HttpURLConnection pattern and does not stop the body from being sent, so the comment stays next to the response read. try-with-resources would suit the stream, but HttpURLConnection is not AutoCloseable, so the connection needs an explicit finally anyway. Explicit finally blocks also probably avoid depending on the app's minimum Android API level for try-with-resources. The outer catch of IOException still handles every failure and logs through TAG as before.

responseCode stays unused and the response body is still not read. disconnect() is what releases the underlying connection here. Nothing outside this method needs to change, because the method's signature and its catch behaviour stay the same.

A test should build the report with single-element arrays and check that each key holds only that one value. It should also check that two- and three-element arrays still produce "a, b" and "a, b, c" style output, assuming the hidden loop lines keep the separator as I expect. For the upload, a mocked connection should confirm that the output stream is closed and disconnect() is called on success. It should also check that both still happen when write or getResponseCode throws IOException.